When the image picker opens while a document scan is running, it never loads the device images. The permission check reads and writes the document scanner's status and result instead of the image picker's own loading state and list, so the picker stays empty.

Right now the check reads DocScanner.scanStatus as the loading flag and DocScanner.resultStatus as the result list. ImagePickActivity, though, observes resultStatus as the 1/2 loading state and readyLiveData as the images. So when a document scan is in progress, scanStatus already holds whatever the scan set, and the check may skip loading. Even when it doesn't skip, it treats resultStatus as a list. That value starts as the Integer 0, not an ArrayList, so shouldScan comes out false and nothing is loaded. I'll point the flag at resultStatus and the list at readyLiveData. After a load I'll post 2 through the same liveStatus reference, so the flag that is read is also the one that is written. The comment about the Integer 0 then no longer applies.

Other readers of scanStatus and resultStatus probably need a look to confirm they match this meaning. A test should cover two cases. With a document scan active and readyLiveData empty or null, the images get loaded and resultStatus ends at 2. With resultStatus already at 1, nothing is loaded.